The nested upper-casing transformation used by setAllCaps has an unclear `MICRO_` prefix in its class name. Other classes in the codebase are losing the same prefix. This one should be renamed to match so the naming is consistent and readable. Behaviour must not change.

Right now setAllCaps replaces the view's transformation method with a new instance of the nested static class MICRO_UpperCaseTransformation. Because that class extends SingleLineTransformationMethod, the view also becomes single-line. Its constructor reads the locale once from the context's configuration. The `MICRO_` prefix is unclear and adds nothing. Other classes such as the analytics hit and the crash handler are losing the same prefix, so this one should follow.

I'll rename the class, its constructor and the instantiation in setAllCaps to UpperCaseTransformation. Nothing else about it changes. The class is package-private, so any references would be inside the same package. I still need to search the project for other uses of the old name so the build doesn't break. There is no logic to test beyond compiling. A quick check could confirm that setAllCaps still installs a transformation that upper-cases text using the locale captured at construction.